The saved-data handling in SettingsMy still uses "user" naming in places that now deal with general SaveData. The local JSON string in the getter, the setter's parameter and the comment about deleting on null all talk about a user. This makes the code misleading to read. Rename them so they describe the saved data they actually hold, with no change in behaviour.

The getter reads the PRE_SAVE_SATA preference into a local named jsonUser. It returns null when that string is empty or the literal "null", and otherwise deserializes it into SaveData with the Gson parser. setSaveData takes a SaveData parameter called user. When it is non-null, the setter stores it in the static field, serializes it and writes it back with apply. When it is null, it logs, nulls the field and writes the serialized null. The names and the "@param:user" comment are probably left over from when this class stored a user object, and they now mislead anyone reading it.

I'll rename jsonUser to jsonData, rename the parameter to data, and update the comment to match. Everything else stays put: the preference key, the null and "null" checks, the log messages, and the delete branch that still writes JSON instead of removing the key. The read-back and delete Timber messages still say "active user". I'm leaving them as they are to keep this a pure rename, though they're worth revisiting. A Java parameter name isn't part of the call signature, so callers don't need to change. No new test is needed, but existing round-trip behaviour should still pass: save, read back, and the null-clears case.